The quick-phrase edit dialog no longer matches the shared dialog helper. Its delete confirmation still uses the old names: body, title on buttons, and dismissCurrentDialog. The Save and Delete actions are inline lambdas that cannot be checked on their own. The screen should compile against the helper as it is now and behave exactly as before. Save keeps sending the order and closing. Delete keeps closing its confirmation only after the delete succeeds.

Today the Save button appears only when phrasesOrderChanged is set. Its lambda calls updateQuickPhraseSettings.updateQuickPhraseOrder with the responseIds of quickPhrases in their current sequence, then calls navigateBack without waiting for a result. The delete icon in DisplayQuickPhraseRow opens msmDialogState.setDialog with a body string and two DialogButtons built with title. Cancel calls dismissCurrentDialog. Delete calls deleteQuickPhrase(quickPhrase.orderID) and dismisses only inside its completion. The dialog helper now takes text on both setDialog and DialogButton and offers dismiss(), so these call sites have to move to those names. Other callers of the helper probably need the same renaming and still need a look.

I'm also pulling both button actions out of the composable into small named callables. Each one takes its dependencies explicitly: the settings object, the list and navigateBack for Save, and deleteQuickPhrase, the phrase and the dialog state for Delete. They can then be exercised without composing the UI. Keeping a plain lambda that calls a helper function would work too, but a callable object keeps the onClick site trivial.

The Delete wrapper must keep passing quickPhrase.orderID and dismiss only inside the completion, not right after the call. The Save wrapper must map to responseIds in list order and call navigateBack once, after the update call. Tests should pin down that order and those ids, that a delete which never completes leaves the dialog open, and that Cancel dismisses.